The buzz and end-of-phase alerts in WorkoutTimer are hard to read. Each place sets up a `duo` flag it never really uses, assigns to it inside an `if` condition, and then leaves the success branch empty so that the real work sits in the `else`. This pattern appears in five places: the work and rest buzz, work end, rest end, and the final finish alert. It looks like a bug and invites mistakes. I want these conditions to state plainly that the fallback runs when the sound fails, with the same behaviour as today.

In each of the five alert sites, the code declares `boolean duo = true` and may vibrate if `program.vibrate` is set. It then writes `if (duo = notifier.playX(...)) { } else { ... }`. The assignment inside the condition stores the play result in `duo`, and the empty then-branch means only the failure path does anything. In the buzz paths that is an `Alert("Buzz!")` of type ALARM with a 500 timeout. In the end and finish paths it is a second vibrate of 3000, followed by whatever else the else-branch holds. `duo` is never read after the assignment in any of these blocks, so both the variable and the assignment are dead. The `=` inside the condition also reads like a mistyped `==`.

I'll drop the `duo` declarations and turn each condition into `if (!notifier.playX(...))` with the else-body becoming the then-body. The call to `playWorkBuzz(1)`, `playRestBuzz(1)`, `playWorkEnd(program.workRepeat)`, `playRestEnd(program.restRepeat)` or `playFinish(program.finishRepeat)` still runs exactly once. It still runs after the first vibrate and before the fallback, so the ordering of side effects stays the same. I considered keeping a named result variable, but nothing downstream needs it, and a negated call is the clearest form. I won't touch the double vibrate in the end paths. The first vibrate runs unconditionally when enabled, and the second runs only on sound failure. Changing that would be a behaviour change and does not belong in this cleanup.

Nothing else in the class should need to change, though I should check that no other code reads a field named `duo`. These are all locals, so that is unlikely. A test with a stub notifier should pin down two cases for each of the five paths. When the play method returns true, no Alert appears and vibrate is called only once. When it returns false, the fallback runs.